Reading the current coverage from ServiceStateCoverageService does live work: a permission check and a TelephonyManager query. Right now it looks like a simple property, which hides that cost from callers. It should be called explicitly as a function, with the same result as today.

Today `currentData` is an overridden property whose getter checks `isPhoneStatePermissionGranted()`. It then reads `telephonyManager.serviceState` and maps it with `mapCoverage`. If there is no permission, or the state or mapped status is null, it falls back to `currentCoverage`. That is live work on every read. Exposing it as a property suggests a cached, cheap value. The doc comment already describes a live read with a fallback, so I want the form to match.

I'm turning the override into `getCurrentData(): CoverageStatus` and keeping the body exactly as it is. The fallback order and null handling stay the same. Because this is an override, the base interface or abstract declaration has to change from a `val` to a function too. Every caller that reads `currentData` needs updating, and other implementations probably exist and need the same treatment. Tests should confirm the results are unchanged: a mapped live status when permission is granted, and `currentCoverage` when permission is missing or `serviceState` is null.